Every Robolectric test in the parent app has to run on a plain Application pinned by @Config, then call HDatabaseManager.init, HToast.init, HAlert.init or PlayerContext.init by hand before it does anything. This boilerplate is repeated everywhere, and it is easy to forget. Tests should start with these singletons already set up, the way the real app has them, so each test only states what it checks.

Right now each test class, including the WsMessageReceiverTest methods, overrides the application with @Config(application = Application::class). That gives a bare Application that initialises nothing. Each test then has to bring up whatever it touches: HDatabaseManager.init(RuntimeEnvironment.getApplication()) for the database-backed ws services, HToast.init and HAlert.init for UI, and PlayerContext.init with an empty Logger2 for the player. WsServicesTest even keeps a @Before just for this. The cause is the override. Without it, Robolectric would run the project's own application class, which probably does these inits already, or a test application could be set globally, for instance through robolectric.properties. I still need to confirm which of these actually holds in the other files that change. Keeping a shared base class or rule would only move the boilerplate, so it is better to rely on the application Robolectric creates.

For this file that means dropping the @Config annotation, the init calls, and the now-unused imports of Application, HDatabaseManager, RuntimeEnvironment and Config. ShadowLooper and TimeUnit stay. The tests themselves must still pass unchanged. The first checks that an inbox frame reaches the stream of its type. The second checks that InboxQueue dispatches each index once and in order. A database init running twice, or reused across tests in one sandbox, needs a look so it doesn't break these.